In the Online activity's opponent-search countdown, the random duration lives in a variable named `st`, and it is unclear what that holds. It should be renamed so it reads clearly as a number of seconds. Timer behaviour must stay exactly as it is now.

Right now the activity draws `st` from `random.nextInt(7)+2`, which gives a whole number from 2 to 8. It then builds a `CountDownTimer` for `st*1000` milliseconds with a 100 ms tick. On each tick a new opponent picture and name are shown, so they cycle until the timer ends. The only problem is the name: `st` does not say it holds seconds, and the reader has to notice the multiply by 1000 to work out the unit. I am renaming it to `seconds`, which makes the later conversion to milliseconds obvious.

I considered computing milliseconds directly, but a count of seconds is the range people reason about, so I am keeping that. The comment above it mentions `st`, so I will reword it to match. The variable appears only in this local block, so probably nothing else refers to it. Behaviour is unchanged, and any test should still see durations of 2000 to 8000 ms with 100 ms ticks.